Device hard-codes the "hide this marker" icon id as the literal -99999 in several places in its icon selection. It should use the project's existing named constant for a disappearing icon, so the meaning is obvious and the value cannot drift out of sync. Behaviour must stay the same.

Right now setIconId in Device switches on state. Moving and the other visible states pick a drawable. Undefined, Missing and the default branch each pass the bare number -99999 to super.setIconId. The comments in the constructor and in the setIconId javadoc repeat that number too. A reader has no hint that -99999 is a sentinel meaning "don't draw". If the sentinel ever changed where it is consumed, these three literals would silently stop matching.

DISAPPEAR_ICON_ID is already reachable from Device, probably through MapObject, so I'll reference it rather than declare a second constant locally. A local copy would just duplicate the value. I'll also update both comments to name the constant, keeping -99999 in parentheses in the javadoc for readers. I still need to confirm that the constant really equals -99999 so behaviour is unchanged. A test should check that Undefined, Missing and an unlisted state each yield DISAPPEAR_ICON_ID, that the visible states still map to their drawables, and that CommError still leaves the current icon id untouched.